After a worker receives materials through the material screen, the receive record should show up at the top of the stock in/out list under stock management. It should show the worker's name, "领料" with the quantity, the goods and quantity, and an audited status. Voiding it from that row should mark it "已作废". Today this path is not reliably covered, so breakages in the stock ledger can go unnoticed.

The receive flow on the material screen and the in/out list under 库存管理 are reached from the same Index activity. Nothing yet ties the two together: a receive is not checked against what the ledger then shows. I want an end-to-end test. It logs in as 13800000001, receives 2 of the first material row, opens InventoryInOutActivity through the WorkerBtn, and reads the first row of the first InventoryInOutListFragment tab. That row should read 李师傅, 领料  2, 农夫山泉18.9L x 2 and 已审核. If the list or its server side does not yet fill the name, quantity, goods and status cells that way, those probably need changing along with the test.

For voiding, I click CellBtnCancel and confirm the CommonDialog. The status updates asynchronously after the server call, so I wait with idleUntil until the top row reads 已作废 instead of asserting right away. I re-fetch row 0 each time because the adapter may rebind the view. The test depends on the new receive sorting first, so ordering by newest is part of what it pins down.